In the B2C and B2B apps, the "Switch yollanda" tab opens to a blank screen, so users have no way from there into the shop. The tab should show the user's home page with rows that start the shop. The shop's own switch tab should lead back to the face it was opened from.

Today ComposableLambda's kind 1, which is the "Switch yollanda" destination, checks its `$this$composable` and `it` arguments and returns without drawing anything. Kind 0 does the same. Kind 2 and any unknown kind show PastTransactionsScreen. The tab shows up in B2C and B2B, but the screen behind it is empty. The fix is to have kind 1 call a dedicated page that takes the composer. That page loads the home page through JokerViewModel and lists each box that points to another face, skipping the box whose seque equals the page's own key. It reuses ScreenLambda kind 8 for the rows, so launching the shop and returning a result through NavigationLambda kind 19 work the same way they do elsewhere.

Kind 0 keeps rendering nothing. A few related pieces have to move with this. The comment on ComposableSlot1 needs updating, and NavRoutes should add the switch tab for every type, shop included, so the shop can hand back to the face it came from. A Robolectric test should cover the round trip. Alice logs in, taps "Switch yollanda", taps the "Yollanda shop" row and lands in ShopMainActivity. Tapping the shop's own switch tab should then return her to B2CMainActivity.